The player tests have a private helper that makes a playable test clip: a WAV file that ExoPlayer can read but cannot decode here, so it plays on its own clock with a known length. Other test classes also need media the player can load. The hidden-videos list test, for example, still builds its entries with the plain video helper. Every test class should be able to make the same playable clip from the shared test-media utilities, without copying the helper into each one.

Right now PlayerActivityTest holds a private static clip(dir, name, durationMs). It calls TestMedia.audio, opens the file with RandomAccessFile, seeks to byte 20 and writes 7. That changes the WAV format tag to G.711 mu-law, a format ExoPlayer reads but has no decoder for. The player learns the duration and advances only when the test clock moves. setUp uses the helper for a and b, and so do audioShowsCoverPhoto and propertiesShowNameFolderSizeAndLength. Nothing outside this class can reach it, so ListsTest would have to copy the byte patch to use it.

I will move the helper, unchanged, into TestMedia as a public static clip beside audio and video, and keep its doc comment. It belongs there because it builds on TestMedia.audio. Making it package-visible in PlayerActivityTest would tie unrelated tests to a player test class. Then every call in this class becomes TestMedia.clip. The RandomAccessFile and UncheckedIOException imports are no longer used here and go, and TestMedia takes the RandomAccessFile import. The behaviour stays the same byte for byte, so the 150000 ms clip keeps its 1,200,044-byte size and the properties test keeps passing on that figure.

In ListsTest, the hidden-folder test will create h1.mp4 and h2.3gp with TestMedia.clip at 60000 ms in place of TestMedia.video at 1000 ms, probably so that opening them in the player goes through the same playable path. ListsTest will also gain a check that a link passed through ACTION_VIEW streams as-is and that video_more is INVISIBLE. The existing PlayerActivityTest cases should pass unchanged, which is the proof that the move keeps behaviour the same.